FlowLayout only compiles inside the app because it reads its gravity and layout_gravity through app-specific styleable resources tied to the com.dranozo.android.phone487 package. It should work as a self-contained view, still honouring android:gravity and android:layout_gravity, so it can be reused elsewhere.

Right now FlowLayout imports com.dranozo.android.phone487.R and obtains its attributes from R.styleable.FlowLayout in the constructor and R.styleable.FlowLayout_Layout in FlowLayoutParams. Both reads only care about framework attributes: android:gravity for the container, falling back to -1 so START|TOP stays the default, and android:layout_gravity for children, also with -1 as fallback. Depending on an app-level styleable for that ties the class to one package and to a resource declaration that has to exist alongside it. I can drop the import and pass a one-element int array holding android.R.attr.gravity or android.R.attr.layout_gravity straight to obtainStyledAttributes, keeping defStyleAttr for the container. That avoids adding a declare-styleable to whatever library ends up hosting the view.

The catch is indexing: with a single-attribute array, the reads must use index 0. If they use the generated R.styleable index constants, those need replacing too. The attrs XML probably has nothing else using these entries, but that still needs a look before deleting it. A test should inflate the layout with and without android:gravity and layout_gravity and confirm the default and explicit values come through.